The appointment view model exposes fields whose names no longer match what they hold or how the UI uses them. `day` is really the day of the month, `scheduledAt` is a short formatted date, and the status chip fields are named inconsistently. The mapper should fill the model under clear names that match the chip and date wording used elsewhere, so the layer is easier to read and keep up.

The mapper builds the appointment item from the `Appointment` date and status. It sets `day` from `getDayOfMonth`, `scheduledAt` from `formatDayMonthShort`, and `isStatusChipVisible` as true whenever the status is not UNKNOWN. It picks `statusText` and `statusColor` from the same three-way split: CONFIRMED, REQUESTED, and everything else as the default. The logic is fine. What misleads is the names. `scheduledAt` sounds like a timestamp, but it holds a short date string. The `is` prefix also doesn't fit the other fields. I'll rename these to `dayOfMonth`, `dateShort`, `statusChipVisible`, `status` and `statusChipColor`. That way the chip fields group together and each name says what it carries.

This is a rename only. Each value expression stays as it is, including the " Uhr" suffix on `time` and UNKNOWN hiding the chip while still getting the default text. The view model class has to change too, as does every binding or layout that reads these properties. Those probably live in other files, and I need to check them all. Existing mapper tests need their field references updated. They should still check that CONFIRMED, REQUESTED and UNKNOWN give the same text, colour and visibility as before.